The app-wide utility helpers are hard to read and maintain. The feedback-mail code looks up its subject prefix and chooser title through bare numeric resource IDs, so nobody can tell which strings they are. Those IDs also break silently if resources are renumbered. There are also throwaway temporaries and redundant casts that add noise. The helpers should read as plain, self-explanatory code that refers to resources by name, and their behaviour must not change.

In the feedback helper, the subject is built from activity.getString(2131820574) plus " v." and the version. The chooser title comes from activity.getText(2131820788). Those literals only work as long as the generated resource table keeps those exact values, and nobody reading the code can tell which strings they are. I'll import the app's R class and refer to R.string.app_name and R.string.send_mail. As far as I can tell those are the names behind the two numbers, but I should confirm each against the resources before relying on it. Once I have, the compiler catches a missing or renamed string, which a number never will.

The rest is the same kind of tidy-up, with no change in behaviour. deleteRecursively can take file.getPath() directly without a local first. In getOutputFile, casting 640 to float before multiplying by DisplayUtils.getScale is pointless, because promotion already happens; I'm assuming getScale returns a float, which still needs a quick check. In the format 1 branch I can assign the preference read straight to name and null-check name, dropping the storedName alias. A null stored value still falls back to "Morph", and the .gif/.mp4 split is untouched.

Related files get the same treatment, replacing bare numbers with named constants and renaming variables, so this file fits that pattern. A test should pin down three things: the email subject still begins with the app name and " v.", the chooser title matches the send-mail string, and getOutputFile still produces a .gif named "Morph" when the stored name is null under format 1.